The name-uniqueness check action stores its state holders (source, self id, name, error and field) as ValueSetter, while the rest of the UI layer is moving its state to the shared MutableState type. The mismatch means callers cannot hand over the same state objects they use elsewhere. The check should accept and keep MutableState holders, with unchanged behaviour, so it stays consistent with the surrounding screens.

NameUniqueCheckAction declares sourceState, selfIdState, nameState, errorState and fieldState as ValueSetter, both as fields and constructor parameters, and its run path copies selfIdState and errorState into ValueSetter locals before the labelled check block. ProfileReportContent, StyleMenuContent and SwatchActionRunner are switching the same kinds of holders to MutableState, so the states they create will not fit this action's constructor unless this class moves too. Casting at each call site or keeping a bridging overload would scatter the old type around, so I retype the five fields, the matching constructor parameters and the two locals in place, keeping argument order and every other parameter (isEnabled, existingItems, context, owner, parentId, callback) untouched.

One thing needs a look: the name local is declared as BooleanState and assigned from nameState. It compiled against ValueSetter, and I need to confirm MutableState is also assignable there, or fix that line as well. Every constructor caller must pass MutableState now. A test should build the action with MutableState holders and check the early paths: nothing happens when value is null or isEnabled is false, and an empty existingItems list skips the clash check, as the comment says. It should also check that a duplicate name still leads to the same write to errorState as before.